When the focus leaves a field in a subbasin's Transform tab and the value typed is refused, such as letters in the Fort Worth Snyder stream length, the tab keeps showing the bad text. The model stays correct, but the screen no longer matches it. The refused field should show the value held again, so users see what is actually saved.

Today ExplorerPanel.commitEditor finds the editor tab that holds the component losing focus and calls checkValues on its panel. When checkValues refuses a value, nothing else happens, so text like "abc" stays in the stream length field while the transform still holds 16.0934. The test currently works around this by calling checkValues and then refresh itself, which hides the gap instead of exercising the real path. My fix is for commitEditor to use the boolean that checkValues returns and refresh the panel only when it is false. I prefer this to having every tab refresh itself on a refused value, because commitEditor is the one place that already knows which tab was committed, and this makes the explorer's tabs behave the same way as the component editor, which refreshes its tabs. I do not refresh on success, since that would needlessly rewrite the fields the user just typed in.

The test should drive the change through commitEditor. It finds the ExplorerPanel ancestor of the tab and commits with the length field, on the Swing thread. It should then check that the centroid field still reads 8.0467, that the length field shows 16.0934 again, and that the model's stream length is unchanged.